The enemy animation code is cluttered with casts that do nothing. In DemonKing, every frame step wraps the list lookup in an explicit TextureRegion cast before handing it to replaceRegion, even though the frame lists already hold texture regions. Similar noise appears elsewhere in the enemy classes, such as Necromancer, DemonKingMeta and Ogre. This makes the animation loops harder to read and hides where a conversion really matters. I want these needless casts gone so the code reads plainly, with no change to which frames play or when.

Several animation tasks in DemonKing step a counter, atnCnt[0] or atnCnt[1], through a list of frames: frames, images, images1 or images2. When the counter reaches the list size, the task either calls topStop() or resets the counter to 0. Otherwise it calls replaceRegion on sp_me[0] or sp_me[1] with the current entry and increments the counter. Each of those lookups is currently written with an explicit (TextureRegion) cast on the result of get. The cast only makes sense if the list is raw or typed more loosely. My reading is that these lists are probably declared with TextureRegion as their element type, which would make the cast redundant, but I still need to check each declaration.

The fix is to drop the cast at each replaceRegion call site and leave everything else as it is. The bounds checks, the topStop() and reset branches, the counter increments, and the cauel1Sound playback in the reset branch of the two-sprite task all stay unchanged. I am not adding a helper to wrap the "advance or wrap" pattern, even though it repeats across many tasks. That would be a behavioural refactor and go beyond a cleanup. Keeping each edit to removing a cast keeps the change easy to review.

The one real risk is a list that is not actually typed as TextureRegion. If one is raw or holds Object, removing the cast breaks compilation rather than behaviour, so the compiler will catch it, and the remedy is to type that list properly. There is no risk at run time, because a cast that compiles away to nothing cannot change which region is passed. The same kind of cleanup belongs in the sibling enemy classes. In Necromancer it means the same replaceRegion casts. In Ogre and DemonKingMeta it means (int) casts on integer literals and products like 30 * 50, and (float) casts on expressions that are probably already float.

No new test logic is needed. The project must still compile, and the existing animation behaviour should be checked for each enemy. For DemonKing, that check should confirm that the same frame index reaches replaceRegion on the same tick, and that the counter resets or stops at exactly frames.size() or images.size().